For a third-party variant whose delivery days are unknown, the delivery-time badge text in VariantAdapter shows the word "null" in both placeholders. When no delivery days exist, the badge text should be empty, so users never see a broken "null–null" delivery estimate.

Today, for a third-party item, VariantAdapter sets variantBadgeText by formatting R.string.px_delivery_time_text with data.deliveryDays?.min.toString() and data.deliveryDays?.max.toString(). When deliveryDays is null, the safe call yields null, and calling toString() on it gives the string "null". The badge is visible when the item is third-party and not out of stock, so that text reaches the user. The same pattern is being fixed in ProductVariantAdapter, and I want the two to match.

I read deliveryDays into a local val once. That lets Kotlin smart-cast it and avoids scattered safe calls. Then I choose between an empty string and the formatted text. I clear the text rather than skip the assignment because this is probably a recycled view holder, and a stale estimate from an earlier item would otherwise stay on screen. I leave the seller title and tap handler as they are. A test should pin down three things: empty text for null deliveryDays, correct formatting when min and max are present, and the cleared text when a view is rebound from a value to null.